The merchant list presenter builds the eatery-list request URL in a local variable called `str`, which says nothing about what it holds. I want it renamed to something meaningful, as part of a wider cleanup of placeholder names, so the request-building code reads clearly. Behaviour must stay unchanged.

In `MerchantListPresenter`, the path is formatted as "users/%s/eateries" from the profile id. That path is appended to the API base, and the result goes into a local named `str`. That local is then passed to `getEateryListByUrl` on the `EateryService` created through `ApiClient2.createService`. The name `str` only tells a reader the type, not that this is the full request URL. Other classes are getting the same cleanup, with names like `path`, `key`, `username` and `message`. Renaming it to `url` fits that pattern, and `path` is already taken by the formatted segment.

This is a pure local rename. The local is probably used only between its assignment and the service call. Its declaration and that one use are the only spots to update, so the formatted path, the base string and the observable handling stay exactly as they are. No test should change. Existing tests that check the requested URL, if any, should still pass unchanged.